When the add-note dialog opens, it wipes out all of its window's existing flags just to let touches outside it reach the activity behind. Any behavior those flags gave the dialog is lost. The dialog should keep its normal window flags while still allowing outside touches through.

In AddNoteDialog, after fetching the window and its attributes, the code assigns FLAG_NOT_TOUCH_MODAL directly to lp.flags, and the comment even says it replaces all existing flags. Whatever the framework or the dialog theme had already set on the window is discarded. That probably includes flags such as dimming behind the dialog. Only pass-through touch was intended, so clearing everything else is an unintended side effect.

The fix is to OR the flag into lp.flags instead of assigning it. This preserves what was there and adds the non-modal touch behavior. I also update the comment so it says the flag is added. The height and width settings stay as they are. If the flag is already set, OR-ing it again is harmless.

A test should open the dialog and check two things. FLAG_NOT_TOUCH_MODAL must be present. Any flag that was set on the window beforehand must still be there afterward.